Screens that need the user's ordered goods as full product records currently get only product ids. Those screens, and the my-page item pick, also have no way to get the products the user registered as in use. The repository should provide both, so features can show real product data instead of bare ids.

Today ProductRepository offers fetchOrderGoodsProductIds(isReviewed), which the implementation builds by calling webservice.getOrderGoodsProducts and keeping only each id as a string. The response probably already carries richer data, and the ids alone are not enough for features such as a use case that hands out ordered-goods products. I'll add a sibling suspend function that returns OrderGoodsProductEntity items mapped from the same call. I'll keep the id-only function because existing callers probably rely on it. I'll also add observeProducts(), a Flow of MyProductEntity built on getMyProducts.

The Flow form fits the existing observeProductSummary style. In the implementation I'll emit once and apply flowOn(ioDispatcher). The fetch mirrors the id version: withContext(ioDispatcher) plus requireNotNull on data, so a null payload throws rather than returning an empty list. Both entity types live in app.notification, so the interface needs those imports. The mappers toOrderGoodsProduct and toProduct still need a look in the DTO layer. A test should check the isReviewed pass-through and the mapping of each response item.